The HTML archive screen can crash in three situations. Tapping a link no installed app can open crashes it when the external-app fallback also fails. Pressing Back before the web view exists crashes it. Rotating or backgrounding the screen skips the framework's own state saving. The screen should stay up in each case, and a short message should appear when no app can open a link.

When a link is tapped, the handler first tries startActivity(intent). If that throws ActivityNotFoundException, it falls back to IntentHelper.openInExternalApp with the web view's context. If that fallback throws the same exception too, nothing catches it and the app crashes. I'll wrap the fallback in its own try and show a short Toast using a string resource for "no app found". The string resource no_app_found_to_open_url still needs to be checked; if it is missing from the resources, it has to be added. I'm keeping the nested structure instead of merging the two attempts, because the order they run in matters.

onKeyDown calls webView.canGoBack() without checking webView first. Other methods such as onSaveInstanceState already check webView != null, so I'll add the same guard here. With webView null, Back then goes through to the normal behaviour. onSaveInstanceState never calls super, so view state and fragment state are never saved; the super call goes first. Tests should cover a link with no handler at all, Back pressed while webView is null, and restoring after a configuration change.